The home screen has three problems. After the fragment's view is destroyed, the payment SDK still holds the fragment as its login and completion listener, so callbacks can reach a dead view and keep it in memory. When loading one popup menu hits a database error, the cash menu opens instead. The agent-login and travel links send the Base64 checksum and agent code unencoded, so a `+`, `/` or `=` in them corrupts the query string and login fails. Listeners should be released with the view, a failed menu should not open another menu, and the link parameters should arrive intact.

In `onCreateView` the fragment registers itself with `ApplicationData.setmSwipeLoginListener(this)`. It probably registers a completion listener elsewhere in the payment flow. The SDK keeps these listeners statically, so they outlive the view. Nothing clears them, so a late SDK callback can reach a fragment whose binding is gone and keep it alive. The natural place to release them is `onDestroyView`, which mirrors the place they are set. I clear both the completion and login listeners before calling `super.onDestroyView()`. I set them to null rather than checking who owns them, because the fragment sets them again when its view is recreated. It is still worth checking that the SDK accepts a null listener without complaint.

In the popup-menu switch, the case just before `case 4` reads rows from the database and catches `SQLException`. It has no `break`, and the comment says that on a database error it falls through into the cash menu. That is accidental fall-through, not a feature. Adding a `break` after the catch ends that case there. The success path probably already leaves the case inside the try, but I should confirm that the new `break` does not cut off anything meant to run on success.

`getUrl` and the travel-URL builder join `agentCode` and the result of `getSha` or `getTracelSha` straight into the query string. The checksum is Base64, which can contain `+`, `/` and `=`. A server reads `+` as a space, so the value it receives no longer matches. I encode both values with `URLEncoder.encode(..., "UTF-8")`. `sscode` is a plain long and needs no encoding. The existing catch for `UnsupportedEncodingException` already covers the checked exception that `encode` throws. I wrap the checksum in `String.valueOf` so that it works whatever type the sha helpers return. A null result would then be encoded as the text "null" instead of throwing. A null `agentCode`, however, would now throw inside `encode`, so I need to check whether callers can ever pass one. I also update the method comment to say why the values are encoded.

The unit test that builds the agent URL recomputes the expected checksum from the signed timestamp. It now has to compare the URL-encoded Base64 string with the `cs` group, and still check that `WebViewActivity` loads exactly that URL. Further tests should cover three things: that the listeners are null after the view is destroyed, that a database error in that menu does not open the cash menu, and ideally that a checksum containing `+` or `/` survives the trip.